Across the fragment classes, the field or local that holds each list's adapter is called by the unclear abbreviation madap, and search adapters are called promadap. Readers have to work out what these names mean. Each should be renamed after the adapter type it holds, so the fragments read clearly and consistently, with no change in behaviour.

In this fragment, madap holds the BusinessAdapter. It is created in two places, once when the list is filtered into temp and once in onPostExecute over llist. Each time it is set on listView, and every BusinessModel in the list it was built over is then handed it through LoadImage. The name says nothing about what it holds. The same abbreviation appears in Directory, Director, Description, Family, the Donor fragments, About and the FamilyView/FamilyDirectory locals. A few of those also have a promadap for a search adapter. I'm renaming each one after its type, so businessAdapter, directoryAdapter, searchAdapter, donorNewSearchAdapter and so on. Prefixes or shortened forms would keep the same problem.

This is only a rename. The order of create, setAdapter and then LoadImage stays exactly as it is, and so do the getActivity() guards where they exist. Every reference inside a class has to change together, or it won't compile. Subclasses might reach the inherited fields, so I still need to check that. There's no behaviour to test beyond a clean build and the lists loading their images as before.